The credit-card modification view model exposes its step and submit results through a holder type, `r_2`, whose name and single-letter methods (`a()`, `a(x)`, `b(x)`) say nothing about what they do. Callers cannot tell which call reads the current value, which sets it immediately, and which delivers it later from a network callback. This makes the code hard to read and review. Fields, getters and the response callback should use the standard AndroidX lifecycle holder with its named read/set/post operations, with no change in behaviour. The sibling deposit and order view models need the same treatment.

Today `ModifyCreditCardViewModel` keeps three holders, `step1Data`, `step2Data` and `submitData`, typed as `r_2<DataModel>`. Its public getters return that type, and `ResponseCallback` wraps one. The holder is used in three ways. `a()` with no argument reads the current value, as in `getStep2Data`. `b(data)` stores a value restored from a Bundle. `a(data)` in `onResponse` delivers a network result. The overload on `a` is confusing, because one name both reads and writes depending on arity. The type name does not tell a reader that this is an observable, lifecycle-aware holder.

I will replace `r_2` with `androidx.lifecycle.MutableLiveData` everywhere in this class: the import, the three fields, every getter's return type, all three constructor calls, and the `ResponseCallback` field and constructor parameter. The no-argument `a()` becomes `getValue()`. `b(data)` becomes `setValue(data)`. `a(data)` in `onResponse` becomes `postValue(data)`. That last mapping matters most. Network responses probably arrive off the main thread, and `setValue` is only valid on the main thread, while `postValue` hands the value over to it. The restore paths in `getStep1Data(Bundle)` and `getStep2Data(Bundle, boolean)` run synchronously from the caller, probably on the main thread, so `setValue` keeps their immediate delivery. Collapsing everything onto one setter would either break off-thread callbacks or delay restored data by a frame, so the split should mirror the existing one.

Behaviour must stay exactly as documented in the comments. `getSubmitData` creates the holder and sends the request only on the first call, and later listeners are ignored. `getStep1Data(Bundle)` builds its holder once and ignores later bundles. If `EXTRA_STEP1_DATA` is present it uses that value instead of sending the request. `getStep2Data` replaces the holder when `refresh` is true, so anyone holding the old one gets nothing more. It then reads the current value. Any non-null bundle overrides that value, and if the bundle lacks `EXTRA_STEP2_DATA` the value is null and the request goes out. None of this logic changes, only the types and method names.

One edge case needs care. After a refresh, `step2Data.getValue()` on a freshly created `MutableLiveData` returns null, the same as before, so the request is still sent. A pending `postValue` has not yet reached `getValue()` until the main thread processes it. A caller that reads straight after a response may still see null. That matches what the posting method did before, as far as I can tell, but it is worth keeping in mind. The unchecked cast in `onResponse` stays as it is.

The same holder is used in other view models, including `OrderCreditCardViewModel`, `DepositUpdateViewModel` and `AddAmountViewModel`. They need the same mapping: read becomes `getValue`, synchronous set becomes `setValue`, and callback delivery becomes `postValue`. Otherwise the types will not line up where fragments observe these holders. Subclasses of this abstract class override `createStep1Request`, `createStep2Request` and `createSubmitRequest`, and they construct `ResponseCallback`. Their signatures only mention `ResponseCallback`, but any subclass or caller that touches the holder directly still needs a look.

A test should pin down the main behaviours. `getSubmitData` sends once and returns the same instance on repeated calls. A bundle with `EXTRA_STEP1_DATA` yields that value synchronously and sends no request. `getStep2Data` with `refresh` returns a new instance, and a bundle without `EXTRA_STEP2_DATA` triggers the request. A response delivered through `ResponseCallback` reaches observers after the main looper runs, for example with an instant task executor rule.